The card and margin helpers are called with a different parameter name in each adapter, such as clickable, ripple, withRipple or a bare positional flag. The reporting list also puts its top spacing on the left side. The call sites should use one consistent naming, and the spacing should be vertical.

In the reporting list's view holder, init calls applyCardBackground(clickable = false). In onBindViewHolder, the spacing value held in marginTop goes into setMargin as left, and only the last item gets a spacing_large bottom margin. So rows get a horizontal indent instead of a gap above them, which goes against the variable name. The other adapters use their own names for the same no-ripple flag, and HomeAdapterV2 passes newStart/newTop, so the shared helpers' parameters are probably being unified. This file then has to use useRippleEffect and top to keep compiling against them.

I use named arguments rather than a positional false, because a bare boolean does not say what it turns off. A single-item list is both first and last, so it should get both the top spacing and spacing_large below. I still need to check whether setMargin leaves omitted sides untouched or resets them to zero. A test should check that the top, not the left, carries the spacing, that only the last row has the bottom margin, and that the card is drawn without a ripple.